When the register or login form is hosted full screen in LoginActivity and a successful SNS login is detected, the form always tries to put the personal page into MainActivity's menu containers. That cast fails, or the wrong layout is touched. The personal page should replace the form in LoginActivity's own container instead. The login and register result handling also needs to work outside the fragments.

On resume, RegisterFragment refreshes the locale and SNS bindings. If StatusBarUtil.isSnsLogin() is true, it creates a PersonalPageFragment, casts getActivity() to MainActivity to call setmPersonalPageFragment, and replaces R.id.second_container. When the fragment runs with loginMode == MenuType.FullScreen inside LoginActivity, that cast cannot hold and second_container is probably not in the layout. So in the full-screen case I replace R.id.container with the personal page and return early, skipping the MainActivity bookkeeping. The existing path stays exactly as it is. I want a narrow branch on loginMode here rather than a rewrite of the activity handling. LoginFragment needs the same branch keyed on its menuType, and PersonalPageFragment needs the reverse: when it runs in LoginActivity it goes back to a full-screen LoginFragment, and requestPersonalInfo must tolerate a null MainActivity.instance.

I also make showError public. The new async register and bind tasks report codes through the host fragment, including 1099 on success. A test should pin down that a FullScreen resume with an SNS session replaces R.id.container and never casts to MainActivity.